Cancelling a published long-distance ride from its detail screen sends the order to the cancel-reason screen tagged "long_drive". The designated-driving publish screen uses "truck_drive" for the same step. Both should use one consistent "driving_drive" tag, so the cancellation is handled as a designated-driving order.

Today the toolbar menu listener in DrivingLongOrderPublishActivity checks that mPassengerOrder is non-null. It then calls CancelReasonActivity.startCancelReasonActivity with the order id and the literal "long_drive", and finishes the screen. DrivingPublishActivity passes "truck_drive" from its confirm dialog. So two driving flows hand the cancel-reason screen different tags. How CancelReasonActivity branches on that string still needs a look, but it probably picks the cancel endpoint or reason list from it. I am unifying both callers on "driving_drive" and updating the class comment that names the tag. I am keeping the string literal rather than introducing a shared constant, because the other callers already pass literals.

I also have to check that CancelReasonActivity recognises "driving_drive". If it does not, cancellation may fall through to a default path. A test should start the menu action with an order and assert that the launched intent carries the order id and "driving_drive". It should also confirm the screen finishes, and that a null order does nothing.